The dialog classes carry locals that are assigned and never read: a screen height taken from the display metrics, and view lookups for the frame and version views in the schedule-scan dialog. They add lint warnings and noise. The wanted result is to drop them with no change in behaviour.

In ScheduleScanDialog the window setup reads the display metrics and stores both heightPixels and widthPixels. Only width_window is used afterwards, so height_window is dead. In initViews, mainFrame (R.id.frame) and version (R.id.version) are found but never touched, and only cancelButton and okButton are wired up. Once mainFrame goes, the LinearLayout import has no users. AboutDialog and AllFilesAccessDialog have the same unused height local, and AboutDialog also has an unused frame lookup, so I clean those up together. AboutDialog still uses its version view, so that one stays.

The lookups and the height read have no side effects, so deleting them cannot change sizing, cancelability or button handling. The other option is to put these values to use, for example by sizing the window by height. That would change the layout, and nothing here asks for it. The layout IDs stay in the XML. Other dialogs in the project probably follow the same pattern and still need a look. No new test is needed beyond the build passing cleanly and a quick check that each dialog opens and its buttons still close it.